The official account main screen has two failure problems. When loading the detail fails, the pull-to-refresh spinner keeps spinning next to the error view. A late area-info response can also crash the activity when the service list or list view is not set up yet. Both should fail quietly.

In the detail request callback, onError only calls loadingView.error(). The pull-to-refresh layout is never told the refresh is over, so after a pull-down that fails, ptrLayout stays in its refreshing state. I'll call ptrLayout.d() there. From context, d() is probably the method that completes the refresh, though the name is unclear, and I still need to check that the success path calls the same method.

handleAreaResult walks serviceList to replace the first level-one entry whose jump is "sys_menu_children". It then calls listView.setServices. Both fields are probably filled in by the detail request. If the area response arrives first, or after the detail request has failed, either field can be null and the code throws a NullPointerException. I'll add a serviceList null check to the existing condition and guard listView separately. That way the list is still changed even if the view is not ready yet. A test should cover an area success that comes before the detail load, and a detail error that ends the refresh.